Callers of DbSessionFactory's transaction methods identify which database session to use with bare numbers like 100, 200 and 300. It is easy to mistype these and hard to tell which database a call means. Callers should refer to the main, info and unique sessions by readable names, so call sites say which database they touch.

Right now this TestClob main method opens and commits its transaction with the literal 200. Elsewhere, 200 is paired with infoSession(), 100 with mainSession() and 300 with the unique-ID path. Nothing ties the number to the session except convention. One comment already has to explain that "the id 100 must match the rollbackTransaction". I'll refer to DbSessionFactory's named constants MAIN, INFO and UNIQUE for these ids, probably public static ints so the begin/commit/rollback signatures and runtime behaviour don't change. I prefer that to an enum, which would force a signature change across every caller at once.

Here TestClob extends BaseInfoDao, so INFO is the right replacement for 200. Every other call site passing a literal needs the same swap, and stale comments mentioning "id 200" or "transaction 100" should probably be reworded later. A test should pin down that MAIN, INFO and UNIQUE equal 100, 200 and 300, so existing behaviour is preserved.